On the add/edit quantity screen, things go wrong once the user types to filter a dropdown. Picking a product from the filtered product search can open a different product than the one tapped. The same happens with the size/UOM variant dropdown, which fills in the wrong entry. Choosing a product that has no product details crashes the screen. The sell price fields also show whole numbers only, so 12.75 appears as "12", and a missing price shows the text "null". Selections should match what the user tapped, missing details should not crash, and prices should show exactly as stored.

Both dropdown click listeners read the tapped item from the original, unfiltered list. In setupDropdown it is productNames[position], and in the variant dropdown it is sizeUOMList[position]. An AutoCompleteTextView filters its adapter as the user types, and the position passed to the listener is a position in the filtered list the user sees. So after typing "sug", the first visible row is position 0, but productNames[0] is whatever came first in the full list. The doc comment above setupDropdown says the adapter, listener and lookup all share one list, and that is only true before any filtering happens.

The fix is to ask the adapter for the item with adapter.getItem(position), since the adapter holds the names actually on screen. I could rebuild the filtered list myself or read the text from the clicked view. getItem is simpler and follows the adapter's own filter, so it can't drift out of sync. getItem can return null, so I bail out of the listener with return@setOnItemClickListener in that case. I'll also rewrite the doc comment to say the position is resolved through the adapter. The productMap lookup by name stays as it is. Duplicate product names still resolve to the last one stored, and that is a separate issue I'm not touching here.

While in that listener, the Glide call uses productDetail!![0].prodLogo. That throws when productDetail is null and also when it is an empty list. Switching to productDetail?.firstOrNull()?.prodLogo passes null to Glide. The existing error(R.drawable.defaultimage) setup should then show the default image, though I'd confirm Glide routes a null model to the error or fallback drawable. The forEach over productDetail below it already uses ?., so it needs no change.

The two price fields, sellPriceVarient in the variant editor and sellpriceQuantity in the product editor, call sellPrice?.toInt().toString(). toInt drops the fraction. Because toString is called on a nullable value, a missing price becomes the literal "null" in the EditText. I'll use sellPrice?.toString() ?: "" so the stored value shows in full and an absent price leaves the field blank. Whatever later parses these fields back into numbers should probably already accept decimals, but that save path still needs a look to confirm. Otherwise an edited 12.75 might fail to parse. The "first variant's first stock detail" behaviour stays the same. I'll update both comments, which currently describe the truncation.

For tests: type a filter into the product search and tap the first visible row. The selected product's name and quantity must match that row, not the first entry of the full list. Repeat the same check with the variant size/UOM dropdown and confirm the text set matches the tapped row. Select a product whose productDetail is null and one where it is empty, and check that the screen doesn't crash and the default image shows. Open a variant and a product with sell price 12.75 and expect "12.75". Open one with no stock details and expect an empty field, not "null".